The Aviso tests overwrite the remote settings object on the local Parse server and then leave it that way. Any later test or manual run sees leftover test values instead of the real settings. Once the Aviso tests finish, the server should hold the project's real settings again.

Today each Aviso test calls AppHost.putAviso with its own fields. That deletes Aviso/z0Yn3I5Phx and posts a new object built from the fixed objectId plus those fields. Nothing puts the original back, so the last test's fields stay on the server. I want a class-level teardown, an @AfterClass method, that restores the object from the checked-in server/aviso.json. That file is the source the server is probably seeded from. Restoring from it beats caching whatever the server held before the run, because a crashed earlier run could have left that state dirty.

putAviso wraps its fields in an object with a hard-coded objectId, which does not fit a whole JSON document. So I split AppHost into postAviso, which takes a complete object and does the delete-then-post, and putAviso, which now only builds the object and calls postAviso. I read the file as UTF-8 to match how the request body is encoded. The path is relative, so it depends on the working directory, which probably needs a check. A failed POST still throws an AssertionError, so a restore that does not work shows up as a failure instead of going unnoticed.